The translation helper's current name, TranslationUtils, says little about what it does. We want it renamed across the app to a clearer name, and every caller updated to match. That includes the title and message lookups in GlobalPrimeDialogFragment. The build must still compile, and every translated title, message and label must stay exactly as it is now. The goal is readability, with no change in behaviour.

In GlobalPrimeDialogFragment, the title and the message are each picked by a `when` on `type`. There is one branch for the subscribed value and one for the verifying value. Each branch loads a resource string and passes it to `TranslationUtils.getInstance().translate(context, null, localizedString)`. Any other type yields an empty string. The class itself is being renamed to StringResolver. Its `getInstance`, `translate`, `getTranslation`, `formatValue` and `setTranslations` keep their signatures, so each call site only needs the class name swapped. I am not adding any wrapper or alias. A type alias would leave two names for the same thing and defeat the purpose of the rename.

The same swap has to reach every other user, and the `when` arms and the empty-string fallback here should stay as they are. Those users include explicit imports in files such as AddressBookActivity, and fields or parameters typed as the class, such as `setupViews(translation: ...)` and `localizer`. They also include static-style calls like `getTranslation` and `formatValue`, which probably live on a companion or as statics and need checking. There is no new logic to test. The compiler is the main check, plus a quick run confirming that both dialog variants still show translated text.